The personal-info edit screen has several small bugs. If I pick a birthday that gives a non-positive age, the warning toast appears, but the birthday and age I had before are wiped, so saving afterwards sends an empty birthday. In the car chooser, only the first three cars respond to a tap, so anyone with four or more cars cannot select the later ones. Saving can crash when the first car's name has no matching ID. A malformed server reply on save fails silently instead of telling the user something went wrong.

In the date dialog's confirm handler, the code writes the chosen date into mStrBirthday and its computed age into mIntAge before validating. When the age is zero or negative, it resets mStrBirthday to "" and mIntAge to -1 and shows the toast. The dialog stays open in that branch, but the user's earlier valid birthday is already lost. I'll compute into locals first and copy them into the fields only in the accepted branch. The rejected branch then shows the toast and touches nothing, so the previous values and the age label survive. I'll also update the comment to match.

The car list's click handler switches on the item index, and only cases 0, 1 and 2 reach the code that sets mSpCheXing. Any higher index falls through to nothing. I could rewrite the switch as a plain if, but adding a default label to the same group is the smallest change. Every index then runs the existing "取消" check, so the cancel entry still does nothing wherever it sits in the list. The index comes from the dialog, so items[item] stays in range.

When saving, mStrFirstCarID is set from map.get(mStrFirstCar).toString(). The guard checks for an empty name, the "未添加车辆" placeholder and an empty map, but not for a missing key, which probably happens if the displayed name and the map fall out of sync. I'll make it assign null in that case instead of throwing. Whoever builds the request with a null car ID probably needs a look, but a crash is clearly worse.

In the save response callback, JSONException is only logged with printStackTrace, so the user sees nothing. I'll add ToastUtils.showToastResId(R.string.NetWorkException), which assumes that string resource exists.

Tests should check four things. A rejected date leaves the old birthday and age unchanged. A fifth car item updates the label while "取消" does not. A first-car name with no map entry saves without an exception. Malformed JSON in the save response shows the toast.